The lean procedures have pointless casts in their effect calls. Examples are the (int) 2000000, (int) 1 and (boolean) false arguments to MobEffectInstance, and the (MobEffect) cast on the effect passed to m_21195_. They add noise and an otherwise unneeded import. The code should read cleanly with exactly the same behaviour.

In Leanright1Procedure, the server-side branch applies LEAN_RIGHT_EFFECT for 2000000 ticks with amplifier 1 and both flags false. It only runs when the entity is a LivingEntity and the level's m_5776_ is false. Every argument after the effect carries a cast to the type it already has: integer literals cast to int, and false cast to boolean. Leanleft2Procedure has the same pattern. Leanright2Procedure and Leanleft1Procedure cast the result of the effect registry's get() to MobEffect before passing it to m_21195_. That cast probably matches the registry's type already, so the MobEffect import exists only for it.

I drop the casts and keep the call shape. Rewriting the procedures into a shared helper would widen the change beyond cleanup. Dropping the casts leaves the same constructor overload, so duration, amplifier and flags are unchanged. In the two files that use the removal cast, the MobEffect import goes too. The direction-based movement and the persistent-data bookkeeping stay untouched. A compile check is enough here. A test could confirm the effect still lands with amplifier 1 and the same duration.